Changing the look or size of a SeparatedEditText from code after it is created has no visible effect. setBorderColor, setBorderWidth, setCursorColor, setCursorWidth, setBlockColor and setTextColor store the new value and redraw, but the view keeps drawing with the old colours and stroke widths. setMaxLength does not change how many characters can be typed, and it does not change how many cells are drawn or how wide they are. These setters should work the same as the matching XML attributes, so that code can restyle the view or resize the code length at runtime.

Right now each of these setters assigns a field and calls postInvalidate. Drawing does not read those fields directly. It uses Paint objects: borderPaint, cursorPaint, blockPaint and textPaint, which probably get their colour and stroke width once during initialisation. So a redraw just repeats the old appearance. maxLength has two more problems. The LengthFilter is created in init from the value maxLength has at that moment, and the cell width is recomputed only in onSizeChanged. Changing the field alone leaves the input limit and the layout as they were.

One option is to rebuild every paint inside onDraw from the fields. That would set up paints on every frame and move state into the draw path. The smaller fix is to push each value into the paint that draws it, inside its own setter: setColor for the colours and setStrokeWidth for the two widths. For setMaxLength I replace the filters with a new LengthFilter for the new length. Then I call onSizeChanged with the current viewWidth and viewHeight so the cell geometry is recomputed without waiting for a real size change. Calling onSizeChanged directly looks odd, but that is where the cell-width logic already lives. Before layout, viewWidth and viewHeight are probably zero, so that call should be harmless, and a later real layout recomputes everything anyway.

setSpacing has the same shortcoming, since onSizeChanged is the only place the cell width is computed. I am leaving setSpacing's behaviour alone and only fixing its comment, which currently claims all the setters behave this way. The comment in init should also stop describing the filter as fixed at construction time.

A test should construct the view, lay it out at 600 by 100, and then call the setters. It should check that text longer than the new maxLength is cut to four characters. With a recording Canvas it should check that the borders and cursor draw in the new colours and widths, with dividers at 150, 300 and 450 and the cursor at 75. It should also check that the block and text colours reach their paints.